The shopping webview view model takes its `FakeReportMall` dependency under the name `repositoryCommon`. That name suggests a general shared repository rather than the specific type it holds, so readers of both the view model and its injection factory are misled. The dependency should be named after its type everywhere it appears, with no change in behaviour.

Today `ShoppingWebviewViewMode` receives a `FakeReportMall` through its `@Inject` constructor as `repositoryCommon`, and the photo upload path calls `repositoryCommon.getUploadPhoto(file)`. The Dagger factory repeats the name. Its field is `repositoryCommonProvider`, and the constructor, `create` and `newInstance` parameters use it too. `get()` still resolves the provider on each call and passes the result to `newInstance`. The name says "common repository" while the type says fake report mall, and that mismatch is the whole problem. I rename it to `fakeReportMall` in the view model. In the factory the field and parameters become `fakeReportMallProvider`, and the `newInstance` parameter becomes `fakeReportMall`.

Parameter names play no part in binding, so renaming is enough. Changing the type, or adding a qualifier, would be a different and riskier change. The constructor signature keeps its type and order, so callers of `create` and `newInstance` are unaffected. The factory has to move with the view model so the two stay consistent. Other files may still refer to `repositoryCommon` for this view model, and that needs a search. There is no new behaviour to test. It is enough that the project compiles and the existing upload flow still emits into `uploadData` and clears the loading flag.